Several variable names in the logging code say the opposite of what the variables hold, or are unclear. In the log trimming, the count of entries to be dropped is named as if they were the entries to keep. In the share code, the content URI has a name that suggests a person. Rename them so the code reads correctly, with no change in behaviour.

When the log is too long, the trimming code in GestoreLog computes vocilog.length() - glomaxvocilog. That is the number of oldest entries that may be dropped, yet the variable is called daconservare ("to keep"). The loop keeps an entry when its index is at least that value, or when its esito is "ERRORE" or "WARN". Read with the current name, the condition looks inverted, so it misleads anyone checking why the result can still go over the threshold. I rename it dascartare, which matches the comment about candidates for dropping. In the share routine, the value from FileProvider.getUriForFile is called interlocutore, which has nothing to do with a URI. Calling it uri makes the EXTRA_STREAM line self-explanatory.

This pass is meant to be purely cosmetic. It fits the other renames elsewhere, such as scartati becoming elaborati and the var-prefixed state names, so I leave the arithmetic, the comparison and the intent flags exactly as they are. Both names are local, so nothing outside these functions needs updating. Any existing test of trimming should still pass unchanged. It should check that the newest entries and every ERRORE or WARN entry survive, and that the output can exceed glomaxvocilog.